When every data file in a PHS FTP import set saves successfully, the import should still return true and upload an empty over_ receipt. Today the success path fails to write the receipt properly. The upstream system relies on that receipt to know the set was processed.

In FtpPhsInterface, after a set named by begin_/end_ is processed, sentFile uploads over_<num>.txt built from a ByteArrayInputStream. That stream gets msg.getBytes() when hasError is true and null otherwise. A ByteArrayInputStream cannot be built from a null array, so probably it throws before sentFile runs. The all-success case then never produces its receipt, and true is probably not returned. The fix is to pass an empty byte array, so the receipt exists with zero length. I prefer that to skipping the upload, because the comment says the receipt pairs with every begin_/end_ num, and the other side probably waits for it.

The existing test covers only the mixed case, where the receipt reads "2\r\ncards_7.txt\t1\r\nempty_7.txt\t0\r\n". I'll add a set under /phs/902 with num 8 and a single valid cards line. First I delete end_7.txt so set 7 isn't picked up again. Then I assert that checkFileAddSaveData returns true and that over_8.txt exists with size 0.